The storage permission request in the QR code scanner compares targetSdkVersion and SDK_INT against a bare 33. That number does not say which Android release it means. It should use the named version constant, as the other version checks in the app are being changed to do, so the intent stays clear and consistent.

In requestStoragePremission, the code picks READ_MEDIA_IMAGES when both getApplicationInfo().targetSdkVersion and Build.VERSION.SDK_INT are at least 33. Otherwise it falls back to the "STORAGE" group string passed to PermissionUtils.permission. That logic is correct. The trouble is only that 33 is a magic number, and a reader has to know it means Tiramisu. The same cleanup is happening elsewhere, for example the receiver registration check and the API 26 location check, which move to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O.

I'll replace both occurrences with Build.VERSION_CODES.TIRAMISU, because that constant equals 33 and keeps the behaviour identical. A local constant or a helper would only add another name without being any clearer. Both operands must change together so the condition stays symmetric. There is no new edge case, since the threshold and the >= comparison are the same. A test would only need to confirm that a device on 32 still requests STORAGE and a device on 33 requests READ_MEDIA_IMAGES.